On the service profile screen, picking a photo or taking one with the camera and then leaving the screen before the upload finishes loses the photo. The upload completes, but the photo is never added to the service. It should be saved even if the screen is paused when the upload ends, and the profile should reload correctly on the next resume.

Right now onPause removes the fragment from the PictureChoosingPresenter's upload listeners. If the upload completes while the fragment is paused, nobody is listening, so addImage never runs and the photo never reaches the service. onActivityResult also clears shouldUpdateWholeContent so that resuming doesn't overwrite pending work. That flag is only set again when the upload fails or when the save succeeds or fails. If the save's answer lands while the screen is paused, the next resume may probably not reload.

I'll keep the listener through pause and remove it in onDestroyView. It is added on resume, so it still pairs with the view's lifetime, and it can't keep calling into a dead view. Re-adding on each resume needs a check that the presenter doesn't register the same listener twice. When an upload finishes with a non-empty array, I'll set shouldUpdateWholeContent back to true right after addImage, so the next resume reloads. A null or empty result keeps being ignored. The test should pause, deliver the pick result, and wait for the photo to appear on the backend before resuming. It should then wait for the refresh to finish and check the photo's name and size.